When the study reminder is deleted, the confirmation toast is configured with bare numbers for its gravity and duration. The comments have to explain what 55 and 1 mean. The values should read as named Android constants, so the code explains itself and is harder to get wrong, with unchanged behaviour.

When the reminder-delete action runs, ClickActionListener clears "study_reminder_alarm_time" and builds a custom Toast from ReminderDeleteBinding. It calls setGravity(55, 0, 100) and sets duration = 1. The comments explain that 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL (48 | 7) and that 1 is Toast.LENGTH_LONG. Because the meaning lives only in comments, the two can drift apart, and a reader has to trust the arithmetic. The same kind of cleanup is under way elsewhere, with literal Toast durations, visibilities, SDK levels and result codes being replaced by named constants.

I import android.view.Gravity and write Gravity.TOP or Gravity.FILL_HORIZONTAL. That is 48 | 7 = 55, so the value is identical. I use Toast.LENGTH_LONG for the duration. The comment shrinks to the note about spanning the top 100px down. The offsets, the view and the tint are unchanged. There is no logic to test beyond checking that the toast still appears full-width at the top and stays for the long duration.